Several drag-and-drop and scheduler classes still use placeholder names, such as obj1/obj2, b, newX, i/j and vibrate2, that say nothing about what the values hold. This makes the message-passing code hard to follow. Rename them to descriptive names without changing any behaviour.

In DiySchedulerDataListener, DataChanged takes its last two parameters as obj1 and obj2. The second is a List, and both are passed straight through to scheduler.sendBroadcastMessage with APPCORE_DATACHANGE. The numbered names hide that one is a single object and the other is a list. Renaming them to obj and list matches their declared types. The type-6 branch and the broadcast call keep the same arguments in the same order. This is part of a wider naming cleanup: in the drag handlers and the frame, b becomes bundle, newX becomes dropRects, i/j become scaledWidth/scaledHeight, and the startDrag parameter becomes firstIndex.

The renames are local, so no callers change, except vibrate2 → vibrate, which is private and has both call sites in ScreenDragHandler. A Java parameter name is not part of the interface signature, so implementers of DataChangeListener are unaffected. I am not adding tests, because there is no behaviour change. The existing build passing and the broadcast still carrying dataType, obj and list are enough.